Several sign-up (0900) paths misbehave and none of them is covered by tests. A resend by SMS or email that fails because no code was sent should show that error and nothing more; today it may count toward the invalid-code limit. A failed membership step should show its error with no loading indicator left over. Bitcoin payment should be invoiced in the sign-up country's currency, not always USD. Releasing an eCard should restore the amount due and let that card be validated again. A scanned 15-digit card should fill the number fields correctly. Each case needs a regression test.

The sign-up flow goes from the validation-code screen to details, placement and membership, and then to a payment option: bitcoin through the Coinify page, credit card with card.io scanning, or eCards. The existing tests cover the happy paths: a code is sent, a free membership registers, bitcoin opens the payment page for a Hong Kong prospect, eCards are cancelled and validated. The error paths and non-default inputs are not pinned down, and I suspect several bugs there.

First, the resend buttons. If the stub has no stored code for the prospect, pressing `sendagain` or `btnSendEmail` answers "No sign up code was sent yet". I suspect that failure is handled like an entered wrong code and counts toward the invalid-code limit. If so, a few failed resends would replace that message with the lockout dialog or close the screen. To pin this, I drop `signup.HK1234567.code` from the stub, press resend, email, resend in turn, dismiss each dialog, and check that the last dialog still says "No sign up code was sent yet". Three presses should be enough to reach whatever limit applies, but I need to confirm that limit in the activity.

Second, the membership step. When the placement record is missing, pressing `nxtBtn` should show "The membership is not available". The error callback probably shows the message but never dismisses the progress dialog. Asserting `loadingShown()` is false right after the message covers this. The same problem probably affects the enrolment login path and the main login, which get the same assertion.

Third, currency. The bitcoin invoice for Hong Kong is `HK1234567-150.00USD`. For a German sign-up it should be the EUR price, `HK1234567-126.00EUR`. That means the invoice must use the sign-up currency, not a fixed USD. I read the URL from the next started activity after accepting the cryptocurrency disclaimer. I don't need to build the CoinifyActivity again, because the existing test already covers that.

Fourth, the eCard release. After EC1003 is cancelled and the amount due shows 50.00, I enter EC1001 and press `releaseBtn`. The amount due should go back to 150.00, and the same card should validate with PIN 1111, which clears `eNoET`. The existing EC1002 steps then run on a consistent state. My guess is that release currently either leaves the total unchanged or leaves the card marked as used, so it can't be validated again. Because release is asynchronous, I wait for the loading indicator to go away before reading the total.

Last, card scanning. The number is split across four fields. A 15-digit Amex number such as 378282246310005 should fill them as 3782, 8224, 6310 and 005. A fixed 4×4 split would probably fail or drop digits on a short number. Testing this needs `CreditCard` from io.card.payment and an instrumented-package config so Robolectric can deliver the scan result through `receiveResult` with the `io.card.payment.scanResult` extra. I also need to import `assertFalse`, `Config` and `CreditCard`. The production fixes themselves (the attempt counter, hiding the loading indicator, the currency lookup, release handling and the card split) belong in the corresponding activities, and each of these tests should fail until its fix is in.